The call view model is moving to a Kotlin-style API. Its state is now exposed as plain properties that callers read and assign directly, instead of Java-style getter and setter methods. The matched-user info screen still uses the old accessors, so it no longer fits the view model and will not build against it. The screen needs to use the new property API with its behaviour unchanged. That covers the VIP next-button flow, the call-ended handling, the delayed Busy and Failed state changes, and the reset path. Matching, VIP calls and auto-recharge must work exactly as they do today.

Today this fragment talks to `callViewModel` through method-style accessors. `onNextClick` checks `isVip` and `getCallInfo()?.channelId`. `onCallEnded` and `onCallStateReset` assign `isVip = false`. `onCallInfoChanged` sets `isVip = true`, calls `setCallInfo(it)` and branches on `isAutoRecharge`. Several places call `setSearchState(...)`. The view model now exposes these as the properties `vip`, `callInfo`, `autoRecharge` and `searchState`. The other call fragments show the same shift, so every call site here has to follow it.

I am keeping this a mechanical rename with no restructuring. The control flow carries behaviour that must survive unchanged. A VIP call with a non-empty channel id still goes through `checkVipCall()` and then `onCallEnded`, and any other case finishes at once. Only a `true` result clears VIP, releases resources and finishes. Free calls and auto-recharge still change state after the 2000 ms `launchDelayed`, and a non-empty video still joins the channel right away. The notification handler still marks the search as Failed only when the target id matches the recommended user. I could add small wrapper setters in the fragment or base class to keep the old call shape. That would just hide the new API, and the sibling fragments assign the properties directly.

The main risk is side effects. `setSearchState` probably did more than store a field, for example pushing a value to observers. So I need to confirm that assigning `searchState` runs the same logic through its setter. The same check applies to `vip` and `callInfo`. The expression `callInfo?.channelId.isNotEmpty()` calls `isNotEmpty()` on a possibly null value. It keeps working only if whatever `isNotEmpty()` resolves to still accepts a nullable receiver, and that needs a look.

In the other fragments, the same property renames apply. `isTransferToOther` becomes a function call. In `BaseCallFragment`, `isJoined` becomes `joined`, `childViews` becomes `getChildViews()`, and the `ResultCode` import moves. A test should pin down four things. Assigning `searchState` notifies observers exactly as before. The VIP-with-channel path waits for `checkVipCall`, while VIP without a channel finishes at once. A `false` call-ended result leaves `vip` and the screen unchanged. Free calls and auto-recharge still reach Busy or Failed only after the delay.